The search code in SearchableTree is harder to read than it needs to be. The flag that controls expanding a matching node's parent is called needRootNode, which says nothing about what it actually guards. The selection code stores a view row index in a variable named id. A temporary match object exists only to be added to the match list. I want these names and shapes to say what the code does, with search, expansion and selection behaving exactly as before.

When the search loop finds a match in a node's first column or in any later column, it expands the path's parent once so that the node becomes visible. It then recomputes row with getRowForPath. A boolean guards that, so the expansion happens at most once per node across both loops. Today it is named needRootNode, which suggests something about the tree's root. What it really means is "the parent still needs expanding," so I'll call it expandParent. After scrolling to selectThis, the code converts the tree row of pathSelected with toViewRow and adds a one-row selection interval. The local there is named id, but it holds a view row, so viewRow is the honest name.

The TreePathColumn built for each column match lives in a temporary called it, used only on the next line. I'll construct it inline in getMatches().add. I'm deliberately not reshaping the logic, for example by hoisting the duplicated expand-and-recompute block into a helper, or by changing how row is reused between the first-column check and the column loop. This pass is a readability sweep across the search classes, and those are also losing stray casts, single-use temporaries and opaque parameter names. Keeping it purely cosmetic keeps it reviewable.

Nothing changes in behaviour. The flag starts true and is set false in the same places, expandPath and getRowForPath are called as before, and the match objects carry the same path, search string, column and start offset. The existing search tests should pass unchanged. The useful assertions are that a match in a collapsed subtree expands its parent once, and that match ordering and the selected view row stay the same.